Several local names in the home screen code say something other than what they hold, and it makes the code easy to misread. In the FAB animation, the zoom_in animation sits in a variable named for rotation and the zoom_out animation in one named for a fade. In the memory colour bar code, the variable named for the low share holds the medium value and the reverse. A comment has to explain the mismatch. Please give these names that match their contents, so the code reads correctly without that comment. What the screen does must not change.

In animateFab, the animation loaded from R.anim.zoom_in is called animRotate and the one from R.anim.zoom_out is called fade_in. The code adds the zoom_out one to the AnimationSet first and gives zoom_in a start offset equal to zoom_out's duration, so the names hide the real order. I am naming each variable after its resource. The setDuration(getDuration()) call on zoom_in sets the duration to the value it already has, so it has no effect. Removing it is a separate cleanup, so I keep it. The start offset, the order of addAnimation, and setFillAfter(true) all stay as they are.

In the colour bar update, ratioLowFloat is med/total and ratioMedFloat is low/total. The call setRatios(ratioHighFloat, ratioMedFloat, ratioLowFloat) therefore passes high, low, med, in that order. The existing comment says this matches the system, free, cache order given to setColors. I am making each name match its source (ratioMedFloat from med, ratioLowFloat from low) and swapping the last two arguments to setRatios. The call still receives high, low, med in the same order, so the bar draws the same. Only renaming, or only swapping the arguments, would change what the bar shows, so both have to happen together. The comment now keeps the sentence about argument order and the one about a zero total giving NaN or infinite ratios, because float division does not throw. I leave that behaviour alone.

Other files get similar renames at the same time, and none of them changes behaviour. There is no new logic to test. A check worth making is that the three values reaching setRatios are identical to before for a sample of high, med and low values, including a total of zero. The FAB animation should also still play zoom_out first and then zoom_in.